The tour details screen decides what to show using bare numbers: the task code it receives (1, 2, 3, 4, 7, and 10 when it opens the map) and the response code behind a warning message (1 and 3). Readers have to guess what each number means, and the map, list and menu screens use the same numbers for the same meanings. The screen should name each of these codes so its intent is readable and all screens agree on one definition. Nothing the user sees should change: same play-button rules, update panel, map behaviour and warning messages.

Today the details activity compares `task` against literals. It passes 10 as the "task" extra when starting the map activity. It leaves the play button alone for 1, 2 and 3, and hides both `btnPlay` and `tv_duration` for 4. It skips the update panel when the task is 7. The comments spell out these numbers, so the meaning lives in prose and not in the code. The response-code switch has the same problem: case 1 gives the timeout warning, case 3 the redirect warning, and anything else falls to the default message with the number.

The cause is plain duplication of meaning. The list activity already logs "SEARCH_NEARBY_TOURS" for 1, "SEARCH_TOURS_BY_CITY_ZIP" for 2, "SEARCH_TOURS_BY_KEYWORD" for 3 and "SEARCH_NEARBY_SPONSORS" for 4. So the names exist informally, and I want every screen to read them from one shared `Constant` holder. Another option is a per-activity enum or local fields. That would still leave the map and list activities with their own copies, and an enum would not travel through `putExtra("task", …)` as the int the receivers read with `getInt`. Shared int constants keep the intent format unchanged. I also rewrite the comments in terms of the names so they cannot drift from the numbers.

The values must match exactly: SHOW_OBJECT_IN_MAP is 10, SEARCH_NEARBY_TOURS 1, SEARCH_TOURS_BY_CITY_ZIP 2, SEARCH_TOURS_BY_KEYWORD 3, SEARCH_NEARBY_SPONSORS 4, SEARCH_APPS_USING_KEYWORD 7. TIMEOUT and REDIRECTED must be 1 and 3, and they must be compile-time constants, since they become switch case labels. I still need to check where TIMEOUT and REDIRECTED resolve from, because I use them unqualified. Tasks not named in the play-button branch must still fall through untouched. The same work touches the map, list and menu activities.

A test should pin down that each named constant equals its old literal. It should also check that the map receives 10 in the "task" extra, and that task 4 hides the play button and duration while 1, 2 and 3 leave them as set above. Task 7 must suppress `ll_update`. Response codes 1 and 3 must still pick the timeout and redirect strings.